The camera tests drive their screens through a private set of helpers in CameraWorld: pressing a labelled control, typing into a field, waiting for a condition, waiting for a toast and reading the last toast. The rest of the test suite already has shared testing helpers for the same jobs. This leaves two ways to click, type and wait, and they can drift apart in how they wait and how they report a timeout. The camera tests should use the project's common helpers, so that every test in the suite drives and waits for screens the same way.

Today VideoPlayActivityTest statically imports next, open, press, until and untilToast from CameraWorld. It uses until to wait for the loading spinner to go and for the recordings list to fill, press for the Mute and Capture buttons, and untilToast for the screenshot and wrong-password toasts. The same test already reaches for Screens.texts and TestApp.column from the shared testing package. So one test mixes two helper families. The sibling camera tests (CameraSettingsTest, CameraListTest, AddCameraTest) do the same, and also use type, pressInDialog and CameraWorld.toast().

The problem is duplication. CameraWorld keeps its own copy of generic UI-driving code that has nothing camera-specific in it. Waiting is where that matters most. The camera flows answer through asynchronous P2P callbacks, so how a wait pumps the main looper, how long it gives up after, and what it says on failure all decide whether a test is stable and whether its failure can be read. Two implementations of that will diverge sooner or later.

I want every call site on the shared helpers. Screens.click drives a control by its label, Screens.type fills a field by id, Screens.pressInDialog handles dialog buttons and Screens.waitForToast waits for a toast. Hosts.waitFor takes the same human-readable description ("the picture", "the recordings", "the playback") plus a condition, so failure messages keep naming what never arrived. Where a test reads a toast that the screen raises synchronously, such as input validation on Save, the siblings can read ShadowToast.getTextOfLatestToast() directly instead of going through a CameraWorld wrapper. CameraWorld would still offer next and open, which probably hold camera-world setup for launching and following activities, so those static imports stay. I could instead keep press and friends in CameraWorld as thin delegates to Screens, but that keeps a second name for the same action and invites the copies to grow back. Moving the call sites lets the wrappers go.

Each replacement needs to keep its meaning. The spinner wait still compares pb_loading's visibility with View.GONE. The recordings wait still expects an adapter count of 2. The playback wait still looks for "回放中" through Screens.texts. The screenshot toast still matches R.string.savescreenshotimagepath, and the wrong-password toast still matches R.string.password_error. The talk-button touch events and the Mute assertion on the STREAM_MUSIC volume don't use the helpers and stay as they are. Screens.click has to find "Mute" and "Capture" by the same label lookup that press used, or those steps will miss their targets.

Other code has to change too. The sibling camera tests need the same swap, with Hosts, Screens and ShadowToast imported as needed. Screens and Hosts must actually provide click, type, pressInDialog, waitForToast and waitFor with matching behaviour, and I still need to check which of those already exist. Once no test refers to CameraWorld's press, type, until, untilToast, pressInDialog and toast, they can probably be deleted. That needs a search across the test tree first.

No new test is needed. The existing scenarios are the check. Live view with talk, mute and capture; the wrong password being asked for again and kept; replay listing the two recordings with the newest first as "手动录像" at "09:30:00-09:32:00" and opening playback. All of these should still pass with their assertions untouched. If any of them now times out, it points to a real difference between the old and shared waiting, and that is worth finding before the old helpers are removed.